The transmission screen calls the QMUI and RecyclerView libraries through short, unclear member names such as `b_2`, `c_2`, `t`, `o`, `n1`, `u` and `v`. These names are hard to read and probably do not resolve against the public API the project builds with. The screen should use the libraries' normal, documented calls and keep today's behaviour:

- the title reads 图片 or 视频 depending on the mode,
- the back button closes the screen,
- the list scrolls to the item being sent,
- the blocking "done" and "failed" dialogs close the screen.

This keeps the code buildable, readable and maintainable.

Right now `TransmissionActivity` sets its top-bar title with `t("图片")` or `t("视频")`, depending on `FileTransfer.mode`. It adds a back button through `o()`, whose click listener calls `finish()`. While sending, it calls `n1(event.position)` on the RecyclerView. On `SUCCESS` or failure for position -1, it builds a dialog through `b_2.a(this)`. The dialog gets a message via `B`, a "知道了" action via `c` with a `c_2.b_2` listener whose `a` dismisses and finishes, then `u(false)`, `t(false)` and `v()`. The intent is clear from context, but the names say nothing and probably don't match the QMUI or RecyclerView API we actually link against. That is the real problem: the file is opaque and likely won't compile cleanly.

The mapping I'm applying follows directly from how each call is used:

- `t(String)` on `QMUITopBarLayout` is `setTitle`.
- `o()` returning a clickable view is `addLeftBackImageButton`.
- `n1(Int)` on RecyclerView is `scrollToPosition`.
- `b_2.a(context)` is `QMUIDialog.MessageDialogBuilder(context)`.
- `B` is `setMessage`.
- `c` with a listener is `addAction` taking `QMUIDialogAction.ActionListener`, whose callback is `onClick(dialog, index)`.
- The two `false` setters are `setCancelable` and `setCanceledOnTouchOutside`.
- `v()` is `show()`.

I keep the call order inside each dialog exactly as it is, so the message, the single action, the non-cancelable flags and the show still happen in the same sequence. I considered wrapping the dialog construction in a helper, since both branches build nearly the same dialog. I'd rather keep this a name-for-name swap so the behaviour is easy to verify, and leave deduplication for later.

One extra adjustment is needed in the `when (event.type)`. It is used as a statement, handles `SENDING`, `PROGRESS` and `SUCCESS`, and relies on other types falling through to the failure block below. A non-exhaustive `when` on an enum subject is probably flagged by the Kotlin compiler we use. So I add an empty `else -> {}` branch. It changes nothing at runtime: unhandled types still skip the returns and reach the position -1 check. The comment about reaching that block for every unhandled type stays accurate.

Edge cases are the same as today:

- Position -1 means the whole batch, and it gets the dialog.
- Any other position only triggers `notifyItemChanged`.
- Both dialogs must stay non-dismissable by back press or outside touch. Otherwise the user could leave a finished or failed transfer on screen with no way to proceed, so those two `false` calls must not be dropped.
- The "done" dialog's action both dismisses and finishes the activity, and so does the failure dialog's.

The same renaming has to happen wherever these short names appear. `WaitingConnectionActivity` uses the same dialog and back-button calls, plus a QR-code helper that becomes `CodeUtils.createQRCode`. `PickerContactsActivity` uses the top bar, `QMUIEmptyView` show/hide and a dp conversion, now `QMUIDisplayHelper.dp2px`. The dialog imports in `WaitingConnectionActivity` switch to `QMUIDialog` and `QMUIDialogAction`. Other screens probably share the pattern and still need a look.

For tests, an instrumented or Robolectric check should pin down four things:

- The top-bar title is 图片 for mode 1 and 视频 for mode 2.
- The back button finishes the activity.
- A `SENDING` event scrolls the list to that position.
- A `SUCCESS` or failure event with position -1 shows a dialog with the expected message that cannot be cancelled, and whose action closes the screen. A non-negative position should only refresh that item.